In LockPWDHolder, the local that holds the result of getPasswordWay is named `type`, which reads like a page or view type rather than the chosen password way. Rename it so the visibility logic reads clearly, without changing behaviour.

The holder reads the password way from SPManager into a local called `type`. It then compares that local against SysStringUtil.PWD_WAY_NONE to hide mRoot. Otherwise it compares against PWD_WAY_FIGURE to pick between mPwdView and mPatternLockLayout. The comment just above already talks about the password way and its values "NONE" and "FIGURE", so `type` is the odd one out. I'm renaming it to `way` so it matches getPasswordWay and the PWD_WAY_ constants.

This is a pure rename within one local scope. Both comparisons have to switch to the new name, and nothing outside the block refers to it. The equals calls, their order, and the non-null assumption in the comment stay as they are. I'm deliberately not reworking the branches into a switch or flipping to constant.equals(way), to keep behaviour identical. No new test is needed. Any existing check that NONE hides the page, FIGURE shows the digit pad, and other values show the pattern grid should still pass unchanged.